Several fragment fields have names that do not say what they hold. On the timeline editor, `systemInfo` and `slopesSettings` actually carry a time formatter and the app preferences. On the transparent runs/lifts share fragment, `localeHelper` and `dataSourceHolder` act as a language manager and a map host. The fields should be named for their role so the injection code and the fragments that use them are easier to follow. Injection must keep supplying exactly the same objects.

The member injector switches on the fragment kind and assigns each field directly. In the timeline editor case it sets `systemInfo` from `provideSystemInfo()` and `slopesSettings` from `appPreferencesProvider`. In the transparent share case it sets `localeHelper` by casting `contextProvider.get()` to `LocaleHelper`, and `dataSourceHolder` by casting `injectorProvider.a` to `DataSourceHolder`. The fragments are probably getting their fields renamed to `timeFormatter`, `appPreferences`, `languageManager` and `mapHost`. This injector writes those fields by name, so it has to follow the rename or it stops compiling. I keep every provider, cast and type exactly as it is, including the `LocaleHelper` cast that the comment warns about. Only the target field names change, so runtime behaviour should stay the same.

In the same spirit, `LibraryItemFragment`'s `unitFormatter: SlopesSettings` becomes `slopesSettings: AppPreferences`, which lets the `as AppPreferences` cast at the `BottomSheetController` call go away. The transparent share fragment keeps its own `slopesSettings` field, so that assignment stays. I still need to check every read of the old names inside the fragments and their subclasses, and any other injector cases that touch them. A test should inject each of these fragment kinds and assert that the renamed fields hold the same instances the providers returned before.